In the dashboard adapter, the local variables that hold the result of converting an event item into a StudentTarget are named `iTarget`. The "i" prefix reads like an interface-style name and hides the fact that the value is a concrete StudentTarget. Please rename these locals so the code reads clearly, without changing how target lists or suggested targets behave.

Two places in DashboardRecyclerAdapter, updateTargetList and updateSuggestedTarget, call EventBusTargetModel.Companion.convertToStudentTarget and store the result in a local called `iTarget`. That value then feeds findTargetIndex when it is non-null. In updateTargetList it is also inserted at index 0 when the mode is 1 and no matching entry is found. The name suggests an interface, and it sits awkwardly next to other names in the same methods, such as `target` (the index/value pair in updateTargetList and the incoming Object parameter in updateSuggestedTarget) and `pairTarget`. Readers have to stop and work out which is which. I am renaming the local to `studentTarget` in both methods. That matches its declared type and does not collide with any existing name in either scope.

This is a pure rename of locals, so nothing outside these two method bodies needs to change. The null check before findTargetIndex, the fallback Pair of -1 and null, and the insertion at the head of the list all stay exactly as they are. I just need to update every use inside each method so nothing still refers to the old name. Existing behaviour tests for enrolling and unenrolling targets should pass unchanged. No new test is needed beyond making sure the project compiles.